The card detail screen misbehaves when anything goes wrong. If the card request returns a body that is not JSON, the loading dialog never closes. Tapping most buttons before the card has loaded, or after its first request failed, crashes the screen. An audit can be requested while some packages are still unpublished, as long as those packages are not on screen. When a package is built from several coupons and one coupon's creation is refused or lost on the network, the package is never made. These failures should be handled cleanly: the good coupons should still become a package.

Several separate faults on this screen share one root: the code assumes every request answers well. I want to fix each fault where it arises rather than add one broad guard.

The card detail callback parses the body and calls initDataByKaxiangqingJson inside a try. A JSONException is only printed, so the dialog stays up. The failure path already closes the dialog, and a body that is not JSON should behave the same way. I will dismiss the dialog in the catch, through runOnUiThread, because the callback does not run on the UI thread.

onClick reads cardStatus in many branches, for example cardStatus.equals("constructing") under btn1. cardStatus is null until the card loads, so an early tap throws. I could guard each branch, but one check at the top of onClick is smaller and harder to miss. When cardStatus is null, the check returns for every view except backBtn and startJiansheBtn. Back needs nothing. 开始建设 needs only cardId, so it should keep working before the load finishes.

The audit check trusts swipeLayoutAdapter.isALLPass. That flag starts true, and fillValues clears it only when a row is bound. A package that is never scrolled into view never clears it, so the audit goes out while that package is still unpublished. The coupon_packages.length()==0 check still covers the empty card. The fix is to compute the flag in the constructor from the whole array: it is true only if every package's status is "published". fillValues may still clear it, which does no harm. Nothing sets the flag back to true, and each initData run builds a new adapter, so the value stays fresh. I will update the field's Javadoc and the comments near btn1 to match.

The coupon-then-package flow is the subtle part. coupon_ids has one slot per coupon. Each ok response writes its id into the first null slot, and the response that fills the last slot fires the package request. A non-ok answer currently throws on getInt("id") before the status check, so it fills no slot. The failed callback is empty. Either way the last slot stays null and the package is never requested. I will have every answer take a slot: ok answers store their id, and any other answer stores an empty string. failed will call success with a small JSON body whose status is "failed", so both kinds of failure go through one path. That means dropping `throws IOException` from success, because failed cannot pass that exception on.

Because answers can arrive on several threads at once, two callbacks could both find the same first null slot. Or two could both think they filled the last slot, and the package would be requested twice. I will wrap the slot search, the write and the last-slot check in synchronized (coupon_ids). The join will skip empty slots, and a comma will go in only when the string is already non-empty. That way "11,,13" cannot occur and no leading comma appears. If every coupon fails, the joined string is empty. What the package request does with that probably needs a look.

Tests should pin down these cases. A non-JSON card body dismisses the dialog. A tap on btn1 before the load does not crash, and back and 开始建设 still act. An adapter built with one unpublished package reports isALLPass false without any row being bound. Three coupons where the middle one is refused, or fails on the network, still produce one package request with "11,13". Concurrent answers fire that request exactly once.